When a user adds a scenery photo and picks an image but leaves its title and description blank, the photo is dropped from what gets saved or submitted. Any entry that has an image attached should be kept, even with no text, so that photo-only posts and drafts don't silently lose the pictures the user picked.

In AddSceneryAdapter, both getJsonData and getPhotoData walk photoList and skip any CommitPhoto whose title, photoDesc and fileName are all empty. The idea is to drop placeholder rows nobody filled in. But a freshly picked local image probably sets only photoPath, since fileName likely isn't filled until after upload. So a row with a real image and no text counts as empty and is thrown away. The fix is to count photoPath as content too: a row is skipped only when title, photoDesc, fileName and photoPath are all empty.

Both methods carry the same condition, and they have to agree, or the JSON payload and the photo list would differ. I'm adding the check in each place instead of pulling out a shared helper, which keeps the change small. A truly blank row should still be skipped. A test should drive the add-scenery flow with one image picked and no text, then assert that the entry survives into the submitted data.